The connection manager still carries many meaningless local and parameter names, such as `z`, `str`, `sname`, `bean2`, `text2`, `e2`, `country2`, `httpHelper` and `httpHelper2`. They make the country-detection, IP lookup, server-selection and persistence code hard to read and review, because nothing says what each value holds. I want these renamed to descriptive names that say what they are, with behaviour left exactly as it is. That means no change to any public method signature's types, preference keys, URLs or logic, so callers and stored data keep working.

This class mixes several jobs: it detects the user's country from saved IP lookups, fires two HTTP requests to refresh that IP info, picks servers by country, and saves ports and the current VIP server into Preferences. Across all of it, the locals have names that say nothing. In `isChina`, `country2` holds the country parsed from the ipinfo JSON. Right beside it sit `country` from `AppConfig.getCountry2()` and `countryCode`, so `country2` is easy to mix up with the `getCountry2()` value. In `loadIpInfo`, `httpHelper` and `httpHelper2` are the ipinfo and ip-api requests, and only the URL getters show which is which.

The cause is only naming. Nothing is broken in behaviour, but each of these spots makes a reader trace assignments to learn what a variable holds. So I'll rename by meaning. `country2` becomes `ipInfoCountry`, named for its source. The two requests become `ipInfoRequest` and `ipApiRequest`, matching `getIpInfoUrl` and `getIpApiUrl`. `sname` in `connectFirstAvailable` and `connectVipServer` becomes `serverCode`, since it comes from `getServerCodes`. `bean2` becomes `bean`; I still need to check that no other `bean` is in scope in that method's other branch, because the if-branch may declare its own loop variable. Since each loop variable is scoped to its own loop, reusing the name should still compile. The `text2` values that hold `JSON.toJSONString` output become `json`, and `e2` becomes `e`.

Two renames touch public method parameters: `setVip(boolean z)` becomes `isVip`, and `getAutoModeList(String str)` becomes `country`. In Java, parameter names are not part of the signature, so callers are unaffected. The `getAutoModeList` javadoc already talks about "the country", so the new name fits it. I'll keep the log message text "isVip = " as it is.

I thought about going further. I could pull the repeated JSON-to-Preferences pattern in `saveTcpPorts`, `saveUdpPorts` and the VIP server setter into a helper, or merge the two OkGo callbacks. I decided against it. Both would change structure and could shift behaviour, for example in exception handling, since the VIP setter wraps its save in try/catch and the port savers don't. A pure rename keeps the review easy and the risk close to zero. I'm also leaving every string literal alone: the preference keys like "pref_tcp_list_key_6", "is_vip" and "pref_encode_vip_current_server_key_6", and the "CN" and "ALL" values. Changing them would orphan stored data.

Edge cases are mostly about shadowing and scope. `json` in the VIP setter sits inside a try block and must not clash with any field or earlier local. Renaming `e2` to `e` in `getAutoModeList` is safe only if no outer `e` exists, which I'll confirm. Inside the anonymous StringCallback classes, the renamed request variables are `final` and are only referenced outside the callbacks. Still, I'll make sure no callback body refers to the old names. Because the file compiling is the main guard, I'll build after renaming.

No other files need to change, because no public types or method types move. For tests, behaviour should stay pinned. `isChina` should return true when any of the three sources is "CN", including only the ipinfo-derived one. `getAutoModeList` should fall back to "ALL" for an unknown or empty country and return an empty, non-null list when parsing fails. The port savers should write nothing for null or empty lists and the JSON string otherwise. `setVip` should store the given flag under "is_vip".